When a date string cannot be parsed, the relative-time formatting functions in DateAndTimeUtils treat the time as 0. They then return a stale date left over from an earlier successful parse, or the current date. A malformed timestamp should instead give an empty result, so that bad input is not shown as a real date.

Right now the first function parses dateTime with InboxRequestsModel.dateFormat into the shared InboxRequestsModel.calendar. On ParseException it sets time to 0. Because time is then not positive, it falls into the branch that formats calendar.time with sdf. The calendar was never updated, so that branch prints whatever the calendar last held: the previous successful parse, or now if there was none. The second function does the same thing, setting time to 0 in its catch. That means garbage input silently turns into a plausible but wrong date. Probably the same applies to an empty string, since it also fails to parse.

The fix is to return early from the catch: "" in the first function and emptyResult in the second. I don't want to reset the calendar and keep flowing, because the time <= 0 branch still has real uses after a good parse. The comments need rewording so that branch is described as showing the date just parsed. Tests should check that an unparsable string and an empty string give the empty result. They should also check that a bad input after a good one does not echo the earlier date.